The hostname verifier and the chain builder in net.evvavel.chain depend on the project's own helpers: AddressUtil for detecting IP literals and IssuerLookup for finding trust anchors. The package should use OkHttp's equivalents instead of maintaining parallel local helpers.

Right now CertHostnameVerifier.verify decides the path with AddressUtil.isIpAddress. An IP literal is checked only against iPAddress entries and any other host only against dNSName entries, and the subject common name is never consulted. TrustedChainBuilder holds an IssuerLookup and calls findIssuer on the last certificate in the chain. It adds at most 9 links before rejecting the chain as too long. Both classes rely on local helpers that duplicate what OkHttp already provides: Util.verifyAsIpAddress in okhttp3.internal and TrustRootIndex in okhttp3.internal.tls, with findByIssuerAndSignature. I am moving both classes onto those so the package shares OkHttp's definitions. I am not wrapping the local helpers or keeping them alongside.

In the verifier the only thing that changes is the IP test. The routing and both branch methods stay as they are. The risk is that verifyAsIpAddress accepts or rejects some inputs differently from AddressUtil.isIpAddress, for example bracketed IPv6 or edge-case dotted forms. I still need to compare the two. In the chain builder the field and constructor type change, so every caller that passes an IssuerLookup has to supply a TrustRootIndex. Tests should cover IPv4, IPv6 and DNS hosts against matching and non-matching SANs, and chain building when the anchor is found by signature.